The widget binding code in our activities and fragments still wraps every findViewById call in an explicit cast to the concrete view type, for example EditYourInformation's onCreate binding its action bar, text fields, icons and loading layout. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. We want the casts gone across the app's screens, with no change to which views are bound or how they behave.

In EditYourInformation the setup block binds each widget with a cast: SGActionBar, the EditText fields for name, age and bio, the AutoCompleteTextView for location, four ImageView icons, the changePhoto TextView, profileImage and the RelativeLayout loadingLayout. findViewById is now generic, so its return type is inferred from the target. Whether that target is a local declaration or an existing field, the cast adds nothing. The fix is to drop each cast and keep the ids and targets as they are. I'm not adding annotations or an extra helper; the inference already does the job. The same cleanup applies in Filter, CheckinSpot, Login and ProfileFormFragment, including view.findViewById inside the fragment and the snackbar child lookups. Other screens probably need it too and still need a look.

One edge case is Filter's ageRange, a RangeSeekBar<Integer>. The raw cast gave an unchecked warning, and inference assigns it just as well. Another is CheckinSpot, which uses numeric ids like 2131297239 instead of R.id names. I'm leaving those alone, since only the cast is in scope. The runtime check doesn't move. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. So behaviour is unchanged, and the check is that the project compiles and that each screen still inflates and binds its views when launched.